The pickers in the add-craftsmen screen, for the master of ceremonies, makeup and camera stand, are typed against meaningless pickerview names such as `a_2` and `d.e`, and the selection callback is a method called `a`. The same picker usage is being moved to the readable library API across the app: `OptionsPickerView`, `OnOptionsSelectListener` and `onOptionsSelect`. This screen should follow suit, so that it compiles against that API and reads like the rest of the code. The picking behaviour must not change.

Right now this activity declares `craftsmenPicker`, `makeupPicker` and `cameraStandPicker` with the fully qualified type `com.bigkoo.pickerview.view.a_2`. It builds the master-of-ceremonies and makeup pickers with anonymous `com.bigkoo.pickerview.d.e` listeners that override `a(int, int, int, View)`. Why the library surface carries these names is unclear. The other activities (AddCouponActivity, AddCarActivity, AdditionActivity, CustomerFollowAddActivity) are switching to `OptionsPickerView`, `OnOptionsSelectListener.onOptionsSelect`, `TimePickerView` and `TimePickerBuilder`, so this file has to match or it will drift out of step with them.

The change is a mechanical rename that keeps the fully qualified style this file already uses. I change the three field types to `OptionsPickerView` and the two anonymous listeners to `OnOptionsSelectListener`, with `onOptionsSelect` carrying the same parameters. The bodies stay as they are. That includes the `CollectionUtil.isEmpty(craftsmenOptions)` early return that guards `craftsmenOptions.get(options1)` against an empty list, and the `makeupSelect.setMainText(selectedOption.getPickerViewText())` update. I could add imports the way AddCouponActivity does. Keeping the qualified names, though, keeps the edit local and consistent with how this file was written. The camera-stand picker's listener is probably in a part of the file I haven't looked at yet. It still needs a check so that no `d.e` or `a(...)` override is left behind.

`PickerFactory.buildPickerWithLayoutAndSelection` must now accept `OnOptionsSelectListener` and return `OptionsPickerView`, or these calls won't compile. That needs confirming. A test should open each picker, pick an entry, and check that the matching select view shows that entry's text. It should also confirm that an empty `craftsmenOptions` list does not crash on selection.